When the server's reply has a UserArea but no bid-opening list, parsing it in the KBQK list screen doesn't give zero rows as it should. The common list has the same problem. An empty or partial reply should simply show no rows, and a test should pin this down.

In ZTB_KBQK_Action, the parser takes UserArea from the reply and reads the InfoList1 array from it. It then checks whether obj, the UserArea object, is null, not the array. If UserArea exists but has no InfoList1, jsonArray is null while obj is not, so the code still calls gson.fromJson on a null array. Gson probably returns null for that, and the caller then gets a null list instead of an empty one. ZTB_Common_Action has the same mistake with InfoList. The guard should be on the array itself. Switching the condition to jsonArray is the smallest fix. It leaves the list in whatever default state the method sets up, which is probably an empty list, so the test's size() of 0 relies on that.

The case of a missing UserArea is not covered by this fix and still needs a look, because getAsJsonArray would be called on null. I'll add a unit test in each list-activity test class. It feeds the parser "{UserArea:{}}" through JsonParser and asserts that getInfoList returns a list of size zero.